The binding classes under com.sydalia.monolith.databinding, including RowTakeoverHeaderBinding, are built on the home-grown ScreenBinding interface and ViewFinder lookup helper. They do not fit the standard AndroidX view binding API. We want these classes to be ordinary AndroidX view bindings, so they work with library code and tooling that expect one, with the same views found and the same behaviour on missing ids.

RowTakeoverHeaderBinding implements the project's ScreenBinding interface. Its bind method resolves three children of rootView (the image view, the text view and the SbToolbar) through ViewFinder.findChildView(id, rootView). Each one is cast to its widget type. A null result breaks out of the labelled missingId block, which leaves id holding the id of the view that was missing. I don't want to touch that flow. The only problem is the dependency on custom types where AndroidX provides equivalents: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. I'm swapping the two imports, the implements clause and the three call sites. The argument order flips here, root first and id second, so each call needs checking. Reimplementing the helper or wrapping it would keep the custom layer alive for no gain.

The same mechanical swap applies to the sibling binding classes, such as ScreenAnalyzingZaldeFenBinding, ScreenCharityPopupBinding and RowSubscribeActionBinding, so they all move together. The build probably needs the androidx viewbinding artifact on the classpath, and that still needs a look. Callers typed against ScreenBinding also need checking, since they will now have to accept ViewBinding. Tests should pin down two things. First, a fully populated layout binds with every field set. Second, a layout missing one id still fails with that id's resource name, exactly as it did before.